The browsing journey tests stop short of what a customer actually does. The home tab's service strip is never checked: nothing shows that its four slots load their pictures or lead anywhere. On a brand's page, nobody taps a pre-order product to confirm that its details open. The charity donation test only proves that the payment screen appears. It does not check that the amount entered is the amount asked, or that paying with coins takes that sum from the donor. These journeys should be covered end to end, so that breakage in them is caught.

Today `BrowsingJobsTest` covers three areas. On the home tab it checks the category tiles. For a brand it checks the brand detail, which must show "清茶品牌", "清茶20元券" and "手作茶点礼盒". The charity test logs in as the fixed number 13800000001, opens a charity, taps `product_order_account_add`, submits, and stops once `CommonOrderPayActivity` is on top. Each of these stops one step before the outcome the user cares about: the strip is never touched, the product is never opened, and the donation is never paid.

For the service strip I check the four image slots: `left_image`, `top_right_image`, `bottom_middle_image` and `bottom_right_image`. Their pictures probably load asynchronously, so I first wait up to 10000 ms for every `ImageView` to have a drawable. After that I click each slot and check with `assertOpens` and `nextStarted()` that it launches its linked screen. In order, those screens are `CustomerNearbyProductsActivity`, `CustomerHomeServiceActivity`, `CustomerNearLifeActivity`, and `CustomerNearbyProductsActivity` again. I keep the slot ids and the expected classes in two parallel arrays. That keeps the mapping readable, and a wrong link shows up at the index that failed.

On the brand page I find the product in the `gv_product` grid by its text, "手作茶点礼盒", using `findViewsWithText`. I then click it at `getPositionForView` instead of a hard-coded position, so the test does not depend on grid order. I wait for `CoustomerProductDetailsActivity`, whose name is spelled that way, and then for its text "手作茶点礼盒，新鲜制作". That check shows the detail has loaded from the server, not just opened. I finish the product activity before the brand activity, so that the later `list.performItemClick(null, 2, 2)` still acts on the list screen as before.

The donation is the subtler part. Tapping the add button produces whatever amount the default plus one step happens to be, so the expected total is implicit. Instead I type "7" into `product_order_amount` and assert that `pay_total_cash` reads "7.0". That pins both the amount carried over and the way the payment screen formats it. Then I check `order_pay_type_coin`, submit, and wait up to 5000 ms for the balance to reach 93.

The balance check is why the fixed account has to go. A shared account's coin balance depends on whatever other tests did to it, so an exact "down by 7" assertion would be fragile. `ServerData.newBuyer(server, 100)` gives a fresh buyer with a known balance of 100, and I log in with its `cellphone_no`. I am reading `balance` from the returned `JSONObject`. That is probably the server's live record for the buyer, which is why polling it with `app.until` works, but it is worth confirming that the server updates that same object.

Apart from the test code, the new assertions need imports: `ImageView`, `RadioButton`, `JSONObject`, `CoustomerProductDetailsActivity` and `ArrayList`. The javadoc of the charity test should say what it now pins down: a donation of 7元 asks for 7 and takes 7 coins. All of these tests should fail if a strip slot loads no picture or opens the wrong screen, if a pre-order product does not open its details, if the typed amount is not the amount asked, or if a coin payment does not reduce the balance by exactly that amount.